Activities and fragments that extend the shared base classes still cast `binding` to their own generated binding type every time they touch a view, for example `((MainActivityBandingTelBinding) binding).telEt`. The class already declares its binding type as a generic parameter, so these casts are redundant noise. Clean them up so view access reads directly off `binding`, with no change in behaviour.

`BandingTelActivity` extends `BaseActivity<MainActivityBandingTelBinding>`, yet `setListener`, the click handler's `checkAccount` call, `checkTel` and `loadSuccess` all cast `binding` back to `MainActivityBandingTelBinding` before reaching `telEt`. The casts only make sense if `binding` in the base class is typed more loosely than the generic parameter. Probably the base field is now declared as the type parameter itself, since `binding.getRoot()` and `binding.setPresenter` are already used uncast in sibling classes. I still need to confirm that in `BaseActivity` and `BaseFragment` before dropping the casts. If it isn't typed that way, I'd fix the base declaration rather than keep casting in every subclass.

The change is purely mechanical. The same values reach `CheckUtil.isMobileTel`, `action.checkAccount` and `openSetCodeActivity`. The existing untrimmed-versus-trimmed split stays exactly as it is; I'm not touching behaviour here. The same cleanup applies across `BandingNewTelActivity`, `BandingNewEmailActivity`, `SelectSectionActivity`, `FeedbackActivity`, `CommunityAddFragment` and any other subclass with the pattern, so I'll sweep them together. Successful compilation is the main check. A quick manual run of the phone-binding flow, covering an empty number, a malformed number and a valid one, confirms nothing shifted.